The CoroutineBridge's dispatcher override currently points at a project-specific default dispatcher. Coroutines started through the bridge should instead run on the standard kotlinx unconfined dispatcher. That way they begin in the caller's thread rather than being handed off to that custom dispatcher, and the bridge stops depending on it.

Today `CoroutineBridge.dispatcherOverride` is a public static `CoroutineContext` set to `DefaultDispatchers.dispatcher`. That object comes from elsewhere in the project, and I'd need to check its behaviour before relying on it. The bridge starts blocks in a context merged with the shared one and returns a future, so this override decides where those coroutines first run. I want it to be the library-provided unconfined dispatcher, which I get from Java through `Dispatchers.getUnconfined()`, with a new import of `kotlinx.coroutines.Dispatchers`. I'm choosing the stock dispatcher over adjusting the custom holder so the bridge depends only on kotlinx.

Unconfined runs the block immediately in the calling thread until its first suspension, and after that it resumes on whatever thread resumes it. Callers that expected a hop onto another thread may now see blocking work on their own thread, so the code that merges this override needs a look. Other users of `DefaultDispatchers` probably need updating too. A test should show that a started block begins executing on the caller's thread and that the returned future still completes.